In the personal document management window, a user can attach files and close the window, and the files get saved. But the link between the user and the container holding those files is not kept on the user's own object. Reopening the window should list the same files again, in that one container, together with whatever was there before. Closing after a save should not ask about unsaved changes again. Right now each session's files can end up detached from the user, which makes the feature unreliable for keeping personal documents.

In the save path of DocWCNDocumentiCollegati, once the documents are stored, the code replaces objWithDoc with the saved baseDac (cast to DocCollegatiInterface) and takes docDacMaster from it. The object the window was opened for is then simply dropped. That is probably the user record, a UtrDACUtentiruoli, when the panel sits inside DocFRMGestioneDocumentale. The container created or updated by the save has its id on baseDac, but nothing copies that id back to the starting object. So the user probably never learns which container holds its files. The next time the window opens it can't find them and starts from an empty or different container.

The cause is just that reassignment without a hand-off. The smallest fix is to copy the saved container's master id onto the original objWithDoc with setMasterId before objWithDoc is switched to baseDac. After that comes refreshGrid, so the grid shows the persisted state instead of what was typed in before the save. That refresh is probably also what stops the frame from still looking altered, so the close no longer prompts. Another option would be to stop reassigning objWithDoc and keep working on the original object. But the code after the reassignment relies on objWithDoc being the saved baseDac to get docDacMaster, and changing that would affect every caller of this panel. Passing the id back is local and keeps the existing flow.

Edge cases. When the window's object and baseDac are already the same instance, setting the master id onto itself does no harm. When a container already exists, the id written back should equal the one already on the object, so reopening must add to it and not create a second container. I still need to check that the user record, with its new master id, is actually written to the database, either in the same save or when the frame closes. Setting the field in memory is not enough for a later session. I also need to confirm refreshGrid is safe to call here when frm is null, meaning the panel is not hosted in a frame.

Nothing else in the panel should need to change. The test class needs new imports for the client logon (AutCFGClientSession, AutClientLogonParams, AutClientSessionType, AppServerContextFactory), the frame and panel classes, MnuUtils for the current user, and the Swing layout types used to reach the panel.

The test should work end to end through the real frame. It starts SagaTestServer, logs on as admin with a console session, and opens DocFRMGestioneDocumentale, noting how many details the container already has. It finds the DocWCNDocumentiCollegati panel by walking the BorderLayout centers and adds two small temp files through addNewFile. Then it calls doDefaultCloseAction and asserts the frame is no longer altered. Next it opens a fresh frame and checks the detail count is exactly two more than before, which shows the same container was reused. Last, it reads the current user from the database via CdtBLGGenericDBOperation and asserts that the user's master id matches the frame's baseDac master id.